When the app's database upgrades, the house caches are cleared only on an exact 1-to-2 upgrade. A jump such as 1 to 4 keeps stale caches. The migration loop also re-runs the statements for the version the user already has, which can fail or duplicate schema changes. Upgrades should apply only the missing versions' statements and clear the caches whenever they cross into version 2.

In the onUpgrade logic of DBAdapter, sqlArr[i] holds the statements for version i+1. The loop starts at oldVersion-1, so an upgrade from 3 to 4 runs sqlArr[2] again, which is the version-3 step the database already has, before sqlArr[3]. Re-running something like "Alter table housephone add userid" on a table that already has the column probably throws. The cache clearing has a similar problem: it checks oldVersion==1&&newVersion==2, so any multi-step jump from version 1 skips HouseUtil.deleteHouseCache and deletePushHouseCache.

I am changing the loop to start at oldVersion, so that it covers exactly versions oldVersion+1 through newVersion. I am making the cache condition a range check, oldVersion<2&&newVersion>=2, so that any upgrade crossing version 2 clears the caches. The SyncAreaUtil.clearAllLastsynctime branch sits outside these edits, and whether its condition has the same exact-match problem still needs a look. A test should upgrade from each older version to the current one and check two things: no statement runs twice, and the caches are cleared for 1→N but not for 2→N.